The binding class for popup_writing_feature_select, and several sibling bindings for other popups and dialogs, find their eleven required child views through a project-local helper whose name says nothing about what it does. That lookup path is unclear and nonstandard, and two binding classes even use two different methods on the same helper. I want these bindings to find children with the standard AndroidX view binding lookup, so they behave like normal view binding code and are easy to read and maintain. The required ids, their order, and how missing or wrong-typed views fail should all stay the same.

Today bind walks eleven required ids in a fixed order inside a labelled missingId block. The order starts with grammar_button_view, then the icon, touch and text views for email composer, expand/shorten and paraphrase, plus icPromoted. For each id it sets the local id, looks up the child with CompositeHashes.findView(id, rootView), casts the result to the expected widget class, and breaks out of the block when it gets null. What that helper does inside is unclear from its name, and nothing about it explains why a binding needs it. Sibling bindings also call a second method, findChildViewById, on the same helper. So two entry points exist for what should be one kind of lookup.

The fix I want is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById, the library's own child lookup for generated bindings. The argument order flips to rootView first, then id. The import of unnamed.CompositeHashes is replaced by the ViewBindings import. unnamed.BindingHolder stays, because the class still implements it. I could have kept the helper and only renamed it, but that would leave a project-local indirection that the standard library already covers.

I am keeping the explicit casts, such as (ShadowView), (AppCompatImageView), (LinearLayout) and (AppCompatTextView). ViewBindings.findChildViewById is generic, so the cast is redundant for type inference. It does keep the class comment accurate, though: a view that exists but has the wrong class fails at its cast with a ClassCastException rather than slipping through. The sibling dialog binding already assigns the generic result without a cast, and either form compiles. I am not touching the null checks, the break missingId flow, or whatever code after the block turns the last id into the missing-view message. A null result still exits at the first absent id, in the same order.

One edge case is the root itself. As I understand the library, findChildViewById searches the subtrees under the root's children but not the root itself, and returns null when the root is not a ViewGroup. None of the eleven ids should be the root's own id, but I probably want to confirm that in the layout. I also don't know whether CompositeHashes.findView treated the root the same way, so that still needs a look. If it matched the root and the library does not, an inflated layout that used to bind could now report a missing id.

The same swap has to happen in the dictionary, promote-keyboard, mores-v3 and paraphrase-promotion bindings, and in any other binding that still imports CompositeHashes. The module needs the viewbinding artifact on its classpath. That is probably already there, but the build file deserves a check. Once nothing references CompositeHashes, whether to delete it is a separate decision.

A test should inflate popup_writing_feature_select, call bind, and check that it returns a binding whose root is the inflated view. It should also remove one required child and check that bind fails on that id and no later one. Finally, it should swap a child for a different view class and check that a ClassCastException comes out at that cast.